The chat screen's own mode tabs (chat image, text to video, image to video) are going away. The video modes should be reachable only through routes, the way a push or deep link opens them, and such a route should be able to name a video style that the chat then has selected. There is also a bug. If a chat reply's step is still running when the main screen closes, and the step finishes before the chat opens again, the reply is marked failed. It should show the step's result. The chat tests need to follow both changes.

When `ChatViewModel` starts today, it looks for a bot message still in `STATUS_RUNNING`. It resumes polling only if `WorkerLauncher.taskInfo` reports state "running". Otherwise it marks the message `STATUS_FAILED`. So if the step ends while the main screen is gone, the reply comes back as failed even though the studio holds a finished result. The check also never confirms that the worker's task belongs to this reply, so the pending key could be taken from some other task.

My fix is to tie the task to the reply through its studio key: the `nativeStudioKey` has to start with "chat|" plus the reply's id minus 9000000, followed by "|". When it matches, I keep the id and the key. If the state is still "running", I poll as before. If not, I apply the worker's results and status directly, so a finished step fills in the reply and a failed step fails it. I prefer this to re-reading the studio store myself, because the polling path already turns task info into a reply through `applyWorkerResults` and `applyWorkerStatus`. Reusing that keeps a single source for what a reply shows. A running message whose key does not match still falls back to failed.

The mode tabs come out of the chat layout binding and out of `NativeChatController`. That covers their click listeners and the selection and colour loop in `refreshUi`. Modes now arrive only through the `chatMode` extra on routes. For a route to pick a style, `RouteNavigator` has to pass `styleId` from the route extras into `open` and then into `chatIntent`. `applyChatMode` hands that style to `setMode`. Only the text-to-video and image-to-video routes carry it. The chat image route does not. A null style should leave the mode's default alone. The routes test should stop asserting that `chatModeImageVideo` is selected, since that view no longer exists. Its hint assertion stays.

In this test class, the video tests can't click the tabs any more. I'll add a helper that does what a push does. It builds `RouterActivity` with a `native_route` extra and a `styleId`, takes the intent the router starts, and delivers it to the main activity with `callActivityOnNewIntent`. Delivering it that way makes sense because the chat intent uses `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, so the existing main screen on top receives it. After that, the text-to-video test can assert that the "Film" style is already selected when the route names `t2v_film`, instead of clicking it. The image-to-video test passes a null style and still clicks "Wind" itself.

The restart test should cover the broken case, not the easy one. It sends a prompt and waits until the studio store has an item, which means the step is registered. It then asserts that the newest message is still running. Next it presses back and drives pause, stop and destroy on the activity, so the chat really goes away with the step still in flight. It waits until the studio item's `resultStatus` is `DONE`, and only then opens a fresh main screen and the chat tab. The test has to pin down four things: there are still two messages, the user's prompt is intact, the reply is `STATUS_DONE`, and the reply's first picture equals the studio item's path. The empty container must also stay hidden.

One edge case is timing. If the step finishes before the first studio item shows up, the running assertion would fail. The bounded waits are there to keep the test from hanging rather than passing silently. I'll also check that the old running-at-restart path still works, which it should, since a matching key with state "running" still starts polling.